On the demand screen, the plan tab can end up with an empty skin-type radio row and stale plan pages after its view is torn down and rebuilt, for example when the user pages away and back. Skin-type results that arrive while the view is gone are lost, and the subscription cleanup may not reach the bus the listener was registered on. The plan tab should reliably show the latest skin types and default suggestions whenever that data is posted, should not stack duplicate handlers each time its view is rebuilt, and should not crash if an update arrives while it is detached.

Right now `PlanFragment` subscribes to the "SkintypeEntity" event during view setup. It calls `rxBus.register("SkintypeEntity")` on the `DemandActivity` presenter's repository, observes on the main thread, and in the callback reads the activity's `skinTypeEntity`. It then refills `skinTypes`, notifies `radioAdapter`, and, when the list is non-empty, takes the first type's suggestions and installs a fresh `PlanPageAdapter` on `viewpager`. `onDestroyView` unsubscribes and then calls `RxBus.getInstance().unregister(...)`.

That lifecycle causes two problems. The subscription only exists while the view exists. If the repository posts skin types while the view is destroyed, as can happen when the tab is offscreen, nobody hears it, and the rebuilt view starts with whatever `skinTypes` held. The cleanup also goes to `RxBus.getInstance()`, but registration went through `repository.rxBus`. Unless those are the same instance, which I still need to check, the observable is never removed from the bus it was added to. Each rebuild would then add another registration there.

The view and its adapters are rebuilt on every `onCreateView`, but the fragment's fields survive. So I want the listener tied to the fragment instance, not the view. I'll register once through the repository's own `on(...)` entry point, which keeps registration and delivery on the same object and avoids the bus mismatch altogether. A boolean field records that registration has happened, so later view rebuilds skip it. The callback only touches fields (`skinTypes`, `radioAdapter`, `viewpager`, the suggestion strings), so it always works on whatever the current view assigned. I considered keeping the per-view subscription and just fixing the unregister target, but that still drops events posted while the view is gone, and dropped events are the visible symptom.

With the listener outliving the view, `onDestroyView` has nothing left to undo, so the override goes away. The `RxBus`, `Observable`, `Subscription` and `AndroidSchedulers` imports and the two subscription fields become unused. `Action1` is still needed. One side effect is that the error handler that printed the stack trace goes away too, so I should check how `on(...)` surfaces exceptions thrown inside a listener. I also need to confirm which thread it calls back on, since the old code forced the main thread and the callback touches adapters and the view pager.

For edge cases, the callback can now fire while the fragment is detached. In that case `getActivity()` is null, and reading `skinTypeEntity` through it would throw, so I return early. When `skinTypes` ends up empty, the suggestions and pager stay as they were, which matches the existing comment. If `viewpager` belongs to a destroyed view when an event lands, setting the adapter there is probably harmless, but `getChildFragmentManager()` after `onDestroyView` needs a look. The flag is per instance, so a newly created fragment registers its own listener. Whether the repository holds on to listeners from earlier instances depends on how `on(...)` stores them, and I should check that rather than assume.

A test should host the fragment in `DemandActivity` and destroy and recreate its view a few times. After one post, the handler should run exactly once, and the radio list and first-type suggestions should appear in the recreated view. A post made while only the fragment's view is gone should still update `skinTypes` so the next view shows it. A post made after the fragment is detached should return without throwing.